Loading LUT curves from file reports success when it fails. The old-format loader always returns 0, so callers never see its error code. The newer loader notices a file with more curves than the editor supports, but keeps reading anyway. If an exception occurs while reading, it can also return 0. Nodes loaded from a file are not treated as edited the way hand-set nodes are. Separately, the curve-fitting search only stops early on a perfect fit, because its progress measure never moves.

Loads should report failures truthfully, loaded nodes should count as edited, and fitting should track its real progress.

In the fitting loop, epsilon is computed as 1 - (support_best / n). Both operands are integers, so the quotient is 0 until every sample is supported. Epsilon therefore sits at 1 until a perfect fit and then drops to 0. I want it to be the real unsupported fraction, so I cast support_best to double before dividing. The epsilon == 0 break still fires only on a perfect fit. Any use of epsilon later in the loop, such as an iteration estimate, will now see fractional values, so I still need to look at how it is consumed.

The old-format loadFromFile sets errorcode, for example -610, and then returns 0 on both branches. It should return errorcode. In the newer loader, a file with too many curves only sets errorCode to -400 and falls through into parsing and filling this.nodes. That partly overwrites the editor with data it cannot hold. Returning -400 right away, after closing the scanner s, avoids that. I return directly rather than wrap the rest of the body in an else, because the nesting is already deep.

The exception path returns errorCode, which is probably still 0 at that point, so a failed read looks like success. It should return -610, the same code the old format uses for a failed load. When copying loaded y values into the nodes, I also set edited for each curve. Loaded values are probably meant to be kept like user edits, instead of being treated as untouched defaults by calcSpline or later logic.

Tests should cover these points:
- the old loader passes on a nonzero code;
- a file with too many curves returns -400 and leaves the nodes unchanged;
- a malformed file returns -610;
- loaded nodes report edited;
- epsilon falls below 1 for a partial fit.